The order list screens mishandle paging in two ways. When a page request fails, the next scroll skips that page, so its orders never appear. When the user pulls to refresh, or a refresh is triggered, while a page is still loading, nothing new is fetched because the running request blocks it. A refresh should always start again from the first page, and a failed page should be requested again. This should hold on every order tab.

Right now `loadOrders` requests `page++`, so the index moves forward as soon as the request goes out. `onError` reports the error when `page != -1`, clears `loading` and stops the spinner, but it leaves the index where it is. The next load therefore asks for the page after the one that failed. The refresh paths, `refresh()` and the swipe listener's `onRefresh`, set `page = 0` and call `loadOrders`. If a request is still in flight, though, `loading` is true, and the guard in the loader probably returns at once, as the note on `loadNextPage` in the all-orders fragment says. The reset page is then never requested. The old response still arrives, and while the spinner is showing it would be treated as a replacement list.

For the retry, I step `page` back in `onError`. For the refresh, I not only clear `loading` but also cancel the running request. To do that I keep the observer, using `subscribeWith` in place of `subscribe` and storing it in a field. When `loading` is set, the refresh disposes of it. A disposed observer receives no further callbacks, so the stale page cannot land in the list, and its `onError` cannot step back the freshly reset index. `loading` is only true after a subscription exists, so the field should be set whenever it is disposed. The same change goes into every order fragment, each with its own refresh entry points. A test should check two things. After a failure, the next load requests the same page index. A refresh during an in-flight request fetches page 0, and the old response never reaches the adapter.